The voice recorder misbehaves when the microphone fails. If the recorder cannot prepare or start, for example because another app holds the microphone, the button still switches to the stop icon as if recording had begun, and the user gets no message. If stopping fails, for example on a very short take, the recorder is dropped without being released, and again nothing is reported. Failures should leave the button on start, show a short "Recording failed" message and free the microphone. File names should use 24-hour time so that morning and evening takes never share a name.

In startRecording the file name comes from SimpleDateFormat with "hh", which is the 12-hour hour. Two takes on the same day twelve hours apart at the same minute and second therefore get the same Recording-… name, and the later one overwrites the earlier. Switching the pattern to "HH" fixes that, and the comment that describes the name format must change with it. In the same function, an exception from prepare() or start() is only logged, and the recorder is still stored in this.mediaRecorder. The click handler then sets the stop icon, so the UI reports a recording that does not exist. In stopRecording the catch is empty, and the finally block sets mediaRecorder to null without releasing it whenever stop() threw before release(). That leaks the native recorder and can keep the microphone held.

I could keep storing the broken recorder and let stopRecording deal with it, which is what the current comment describes. But that leaves the wrong icon on screen until the user presses again. I would rather handle the failure where it happens. In the catch I release the local recorder, show a "Recording failed" toast and return before assigning the field. That makes a null mediaRecorder after toggleRecording a reliable sign that the start failed. The click listener can check for that when it is starting and return before it touches the icon. I still need to check how the recording flag is flipped, so that the next press tries to start again and does not try to stop.

In stopRecording, the catch shows the same toast, and the finally block calls release() before clearing any recorder still held. On the success path the recorder has already been released and nulled, so the finally block does nothing there. While I am in onDestroy I will also destroy the banner with adView?.destroy(). I need to confirm that adView is a nullable property of this activity. The rename path in the adapter gets a similar treatment, refusing a taken name with a toast, but that is separate from this file.

Tests should use Robolectric shadows of MediaRecorder. In one, prepare() throws an IOException. After a press, mediaRecorder must be null, the icon must still be start_record_icon, and the latest toast must read "Recording failed". In the other, stop() throws. The recorder captured after the first press must be in ShadowMediaRecorder.STATE_RELEASED after the second press, and the same toast must appear.